When fetching employee information fails, the client gets no failure response at all. Separately, opening the message/receiver page with a userId that matches no cached user crashes on a null user. Both should fail gracefully, with a proper failure reply or a normal page return.

In the employee-info handler, the catch block logs the operation as failed through OperateLogManager and prints the stack trace, then returns mapping.findForward(null). Nothing is written to the response, so an AJAX caller gets an empty body and can't tell a failure from success. ResponseUtil.writeFailed(response) is probably what the success path's counterpart expects, so I call it after logging and keep the existing return. In the other method, HrCache.getInstance().getUser(userId) can return null for an unknown or missing userId, and the next line calls currUser.getFid(), which throws.

I could let that exception propagate or wrap it in a try. Instead I check for null right away and return mapping.findForward(returnUrl), which is the same forward the method already uses, so callers land somewhere sensible without the recieverId and recieverName attributes being set. The fid UUID being generated first is harmless. Tests should cover a null user returning the forward without an exception, and a failed lookup producing the failure body.